Screens that rely on the device's location have no simple way to learn whether GPS is turned on. When it is off, location features fail quietly or confusingly. Callers anywhere in the app need a single, easy check for this, so they can prompt the user or react to it.

The `App` class, which extends `BaseApplication`, already hosts app-wide helpers such as `loginSingle`, which starts `WebviewActivity`. It makes sense to put a GPS-state check there too, because any screen can reach it through the application context. I don't need an Activity or Fragment for it. The check asks the system `LocationManager`, obtained through `getSystemService(LOCATION_SERVICE)`, whether `GPS_PROVIDER` is enabled, and returns that boolean. I deliberately look only at the GPS provider and not at the network provider. The question callers ask is whether satellite location is switched on, so a device with network location alone will report false.

Calling `isProviderEnabled` does not need location permission, so there is no permission edge case here. The callers that will use this in the other files still need a look, to make sure they handle false sensibly, for example by sending the user to the location settings. A test should check that the method returns true or false depending on the GPS provider state that the mocked `LocationManager` reports.